MenuLoader no longer compiles against the current shared userdata types. The export format enum it imports has moved to a different owner. The message holder classes Result and Request have renamed fields. The typed callback interfaces now use different method names. Some simple names (ValueHolder, and the UiUtils holding runAsync) also no longer resolve to the intended classes. Please bring MenuLoader back in line with those types so the module builds again. Menu, state and content messages must keep reaching their listeners with the same id, success flag and payload as before.

MenuLoader passes menu, state and drawable results between threads as messages. sendMenuMessage wraps the loader id, the SparseArray of EntryList, a boolean and a TypedCallbackQ dispatcher in a Result and sends it as message 2. sendContentMessage wraps a key, a name, a TintableDrawable, a boolean and a TypedCallbackL in a Request and sends it as message 3. The handler unpacks these. It fills the menu or state caches, runs applyItemFlags, and then calls the listener. Today every one of these accesses uses field names (id, data, success, name, content, and listener on Result) and a callback method (onLoaded) that the shared types no longer declare. So the file fails to build.

The cause is outside this file. The holder and callback types were reshaped, and MenuLoader was not updated with them. Result now has code, value, flag and callback. Request has key, value, flag, extra, and still has listener. The Q callback's method is onTypedEvent and the L callback's method is onTypedNotify. ExportFormat now lives in PhraseExporter and not in SkinResource, so only that import line needs to change. I am not reworking any logic. I map each old field onto its new counterpart: id→code, data/content→value, success→flag, name→extra, and Result.listener→callback. The arguments stay in the same order, so each listener gets exactly what it got before.

I need to watch which callback gets which method. The Request listener is a TypedCallbackL<TintableDrawable> and takes onTypedNotify. The Result callback and the addr dispatcher used in the cached-menu path take onTypedEvent. That dispatcher is probably a TypedCallbackQ, but I still need to check its declared type. If I mix these up, it may still compile against a raw type and call the wrong path, so I will check each call site against its declared type.

Two names no longer resolve correctly as simple names. One is ValueHolder in the dataProvider field and in the setDataProvider override. The other is UiUtils in the two runAsync calls. The import block probably brings in a same-named class, or the import is ambiguous. I could shuffle imports instead, but UiUtils.parseInt in the request handler still has to resolve to whatever UiUtils the file currently sees. Fully qualifying just the affected sites is the least disruptive fix: app.userdata.remote.ValueHolder, and a.c.b.a.a.UiUtils for runAsync. The package name a.c.b.a.a is unclear, but that is where runAsync is declared. The setDataProvider signature must still match the interface method exactly, or @Override will fail.

Some edge cases must keep their current behaviour. With a null dataProvider, or a provider holding no registry, the loader still reports back through the dispatcher with a null payload. In message 3, req.key still goes through parseInt to a command id before the listener sees the drawable, so the switch items get their flags applied first. The final dispatch fires only when result is non-null, which is set in case 2. I am not touching the unchecked casts of value to SparseArray, PlaceholderNode and TintableDrawable. They are correct only if the senders populate value consistently, and both send methods do.

A test should send a menu message with a known loader id, payload and flag. It should assert that the cache holds the payload under that code, and that the callback receives the same code, flag and payload through onTypedEvent. A second test should send a content message with a numeric key and check three things: the cached content under extra, that applyItemFlags ran, and that onTypedNotify receives the key, flag and drawable unchanged.